Some accessor names are misleading. On StatusData, the pair getCommentAdapter2/setCommentAdapter2 has a "2" suffix that says nothing and sits next to a separate commentAdapter pair. StringUtils.hasSpecialCharacter actually returns true for plain text, the opposite of what its name says. I want names that match the behaviour, so callers stop misreading these checks.

StatusData has two comment adapter fields. The getCommentAdapter2/setCommentAdapter2 pair reads and writes the commentsAdapter field, and a separate pair handles commentAdapter. StatusAdapter calls the "2" pair in two places. In getCommentsAdapter(position), it returns the adapter of the filtered item. In getView, when comments are visible, it builds a new CommentsAdapter from the item's comment list, stores it, and sets it on lvComments. Renaming the pair to getCommentsAdapter/setCommentsAdapter ties it to its field. It also matches the existing getCommentsAdapter(int) in StatusAdapter. I'm keeping the commentAdapter pair as it is, because other code probably depends on it. Removing or merging it would need a wider look at those callers.

StringUtils.hasSpecialCharacter returns true when the input is non-null and matches PLAIN_TEXT. So TagsEditDialog's check "!hasSpecialCharacter" reads backwards. Renaming the method to isPlainText makes both dialog checks read correctly. The logic stays the same.

These are pure renames, so any caller I miss becomes a compile error rather than a silent bug. I still need to search the project for other uses of the old names. A test should pin down that isPlainText accepts letters, digits and Chinese characters, and rejects null and symbols. It should also check that the comments adapter set on a StatusData item is the one later returned by StatusAdapter.getCommentsAdapter(position).